The promo helper has three bugs. Masking a value shorter than the visible prefix plus suffix crashes with a substring/index error instead of returning a masked string. dpToPx gives sizes that vary by device, because it scales by the physical horizontal dpi instead of the screen's logical density. A dismiss listener can also stay attached after the image load it belongs to has been cleared. All three should be fixed so short codes display, sizes stay consistent and stale callbacks don't fire.

In the masking method, the count of asterisks is value.length() minus prefixLength plus suffixLength. The code then takes substrings of exactly those lengths. When the value is shorter than the two combined, the count goes negative. The loop then adds nothing, but substring(0, prefixLength) or the suffix start index goes out of range and throws. I'll work out the shown lengths first. If the value can't hold both parts, the prefix drops to zero. The suffix is capped at the value's length. The star count then comes from those shown lengths, so it can't go negative. A test should cover a value exactly prefix plus suffix long (no stars), one just shorter (prefix hidden, leading stars, suffix visible) and one shorter than the suffix (returned unmasked).

dpToPx divides xdpi by DENSITY_DEFAULT. That tracks the panel's real dpi, not the bucketed logical density, so views are sized inconsistently. Multiplying by displayMetrics.density is the standard conversion, and the comment needs rewriting to match. For the image target, onLoadCleared currently does nothing. I'll null dismissListener there, but only if it still equals this load's listener, so a newer request's listener is kept. Callers that depend on dismissListener probably still need a look.